Two test classes each define their own private helper that chooses a command, checks the alert text, dismisses it and waits for a screen. The AddIconTest copy can only return to "ADD NEW ICON". The two copies can drift apart, and new tests would need a third. All tests should use one shared way to check alerts, with the return screen named at each call.

Today AddIconTest has a private expectAlert(command, text). It runs the command, asserts the text of the AlertScreen, presses Canvas.FIRE and waits for "ADD NEW ICON". LockTest has almost the same helper, except that it takes the screen to return to as a third argument. The steps are identical, so the logic belongs in Emulator, next to command, key and waitFor. I'll add a public expectAlert(command, text, back) there and take LockTest's signature, because it already covers both cases. Making the return screen an explicit argument is better than adding a default that returns to the form, since it keeps each call clear about where the flow goes back to. In AddIconTest, the three calls ("PLEASE ENTER NAME AND URL", "PLEASE SELECT SECURITY TYPE", "ICON NAME ALREADY EXIST") become Emulator.expectAlert with "ADD NEW ICON" as the back screen.

In Emulator I throw an AssertionError that carries both the expected and the actual text, instead of calling assertEquals. That way the shared class doesn't need JUnit assertions, and a failure is still reported as a test failure with a readable message. Canvas stays in use in AddIconTest for DOWN and FIRE. I still need to check whether its assertEquals import is still used. Once the helper is gone and LockTest's remaining Canvas.FIRE key press on LOCK ICON becomes Emulator.select(0), LockTest no longer needs the Canvas import. The tests should still pin down the exact alert text and the screen they return to after dismissal.